The category-selection dialog callback reaches straight into public fields on the barcode-capture dialog state and on the adaptive category-screen actions. Those holders are moving to private state with accessor methods, so the callback needs to keep invoking the barcode-scan request and the search-icon handler through the holders' accessors.

Right now CategoryDialogCallback.invoke switches on kind. Case 0 casts target to BarcodeCaptureDialogState and calls the onScanBarcodeRequest field directly. Case 1 casts to SelectProductCategoryAdaptiveScreenActions and calls the onSearchIconClicked field. Case 2 calls retryFailedUploads on CatalogImageUploadManager, which is already a method and needs no change. The need is that these action holders are being reshaped to expose their lambdas through getters, the way Kotlin properties normally are. Direct field reads stop compiling, or at least couple callers to internals, once the fields are private. So I switch cases 0 and 1 to getOnScanBarcodeRequest() and getOnSearchIconClicked(). Each still returns Unit.INSTANCE.

The same move is happening in sibling callbacks. Some go to getOnBackPressClicked, getOnSuperCategorySelected and getOnRetryFetchCategoryTree. Others switch NavController's unclear q() to popBackStack(). Every direct field access to these holders across the project probably needs a look too. Behaviour should not change, so a test only has to confirm that each kind still fires the right lambda once.